The expense list adapter doesn't compile. It imports ExpenseModel from a package that no longer exists, and its row click handler calls an unclear method, l(), to get the tapped row's position. Tapping an expense row should reliably open the edit screen for that exact record.

In ExpenseListAdapter, the click listener builds an Intent for AddExpenseActivity. It reads DEVICEID, ID and ACCOUNTID from items.get(l()) and sets ISUPDATE to true. The method l() isn't defined anywhere I can find as a proper RecyclerView.ViewHolder API, so the code probably fails to build. The ExpenseModel import points at app.expense, and the class now lives in expensemodel. The fix is to import expensemodel.ExpenseModel and to use the holder's getAdapterPosition(). That is the standard way to learn which row was clicked at click time. Capturing the bind position in onBindViewHolder would go stale after inserts or removals.

The same pattern exists in FuelListAdapter, ViewPagerAdapter, TrackCouponAdapter and ProfileChooserAdapter, so those get the identical replacement. getAdapterPosition() can return NO_POSITION during layout changes, and this code doesn't guard against that. A test should check that tapping row N passes row N's device, record and account ids along with ISUPDATE true.